When saving the map snapshot on the croquis map screen fails, the output file stays open, and the OK and cancel buttons stay hidden. The user is stuck with no way to retry or back out. A failed capture should leave the screen usable.

Right now the capture path takes the drawing cache from mapViewFragment, opens a FileOutputStream on mapSnapshotFile, and then compresses to JPEG, flushes and closes. If compress or flush throws, close never runs, so the stream leaks. The catch block only calls AppLogHandler.putLogError. The OK and cancel buttons were hidden earlier in the capture flow, probably so they stay out of the snapshot, and nothing brings them back. The user ends up on a screen with no controls.

I'll wrap compress and flush in a try with close in a finally, so the stream is closed on both paths. The surrounding catch still logs any exception, including one from close. In that catch I'll set IV_croquis_map_view_bto_ok and IV_croquis_map_view_bto_cancelar back to VISIBLE, so the user can try again or cancel. A test should force the write to fail, for example with an unwritable file, and then check that both buttons are visible and that no result is delivered.